MainActivity subscribes to a shared broadcast channel in three places: the unread count for doctor-circle news, share events and publish events. When the activity is destroyed, the collecting coroutines stop, but the subscriptions they opened are never released. The broadcast channel keeps delivering into subscribers that nobody reads, which probably leaks memory and buffered events every time the activity is recreated. Each subscription should be closed automatically when its collecting coroutine ends, whether that happens by cancellation at destroy time or by an error.

Each of the three blocks runs inside a ChannelScope that is cancelled at ON_DESTROY. Inside it, the code loops with a plain for over broadcastChannel.openSubscription(). Cancellation stops that loop, but a for loop over a ReceiveChannel does not cancel the channel when it exits. The subscription returned by openSubscription stays registered with the broadcast channel until someone calls cancel on it. So every activity instance leaves three live subscriptions behind. Events keep getting offered to them, and they keep a reference path alive. The comment says the scope "ends this subscription loop", which is true, but ending the loop is not the same as unsubscribing.

I want each loop to also release its subscription. I could wrap each loop in try/finally and cancel the subscription by hand, but consumeEach already does exactly that. It iterates and then cancels the channel on every exit path, including a CancellationException, passing the cause along. It also keeps the call sites to one line each. The loop bodies become lambdas. I need to check that none of them uses break or continue, since those do not work in a lambda. As far as I can tell they only filter by tag and event type and then call initDoctorCircleNews or doctorCircleViewModel.shareInfo. The one new import is kotlinx.coroutines.channels.consumeEach. Other places in the project that call openSubscription with a for loop probably have the same problem and are worth a look.

A test should send events, destroy the activity, and then check that the broadcast channel no longer holds these subscriptions. It should also check that no handler runs for events sent after destroy. While the activity is alive, the handlers should still fire for matching events, as they do now.